The test that presses back while a YouTube broadcast is live, confirms the "change state" question, and then checks that `YT_START_STATE` is 0 is fragile. It assumes the confirmation is the most recent alert dialog, which stops holding once another dialog can appear around it. The test should find that confirmation dialog wherever it falls among the shown dialogs.

Right now, after `pressBack()`, the test takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that its message is `youtube_change_state_from_go`, and clicks its positive button. That only works if nothing else opens an alert after the back press. With the app's singletons now reset on every `LiveScreen.open`, and other screens changing, another dialog probably shows up later. The "latest" dialog is then the wrong one, so the message check fails before the click.

I will walk `ShadowDialog.getShownDialogs()` and keep the `AlertDialog` whose message equals that string. I match on the message rather than the dialog's class name, as the Facebook test's `screen.dialog(...)` does, because this is a plain `AlertDialog`. I wrap the message in `String.valueOf` so a dialog with no message can't throw. If no dialog matches, `dialog` stays null and `getButton` fails the test, which replaces the old `assertEquals`. The rest stays as it is: clicking positive and idling must still leave `YT_START_STATE` at 0.